The margin trading pair-picker dialog is called CoinPairDialog2. That name says nothing about its purpose and is easy to mix up with CoinPairDialog. It should be renamed to MarginCoinPairDialog so that code which opens or works with the margin picker is self-explanatory. Behaviour must not change.

In ActionClickListener, the margin branch reads marginTradeFragment.currentPair and builds a CoinPairDialog2 through its int constructor, which leaves every field at its default. The code then sets searchText, tokenResults and refreshing by hand. The class is margin-specific, since it saves its page index under "margintab" in MMKV, but "2" hides that. Renaming it is cleaner than adding comments at each call site or making a subclass alias. This is a pure rename: both constructors keep their signatures and bodies, and the field names stay the same.

Every reference has to move together. That covers the import and instantiation here, the fields and constructors of MarginPairCallback, BuyClickListener, OptionalItemClickListener, ToggleClickListener and MarginPagerAdapter, and the Kotlin cast in MessageDispatcher's case 4. Reflective or string-based references, layout or manifest entries, and ProGuard rules probably need a look as well. A clean compile is the main test, along with checking that the margin pair picker still opens, refreshes and restores its tab.